Several screens still hard-code their button labels as inline translated text: the referral actions, prescription row, readings history, inbox, trend and reading summary. A shared class already describes these labels, and some with icons, but it cannot be used from composable code as it stands. Its bodies do not build. It refers to icon sources and caches with unclear names that do not resolve. I want these buttons to draw their content from that one place, with the same wording, icons and spacing as before, so that a label changes in one spot and not on every screen.

CareActionsContent is a Function3 over Any?, chosen by an integer variant. Each branch casts composerObj to Composer and changedObj to Int. It asks composer.shouldExecute whether to draw, using (changed and 0x11) != 16 and changed and 1. It then calls Text, Icon and Spacer, or calls skipToGroupEnd. Variants 8 to 10 go to HelpContent, and 23 to 28 go to private label methods that repeat the same pattern. The trouble is that invoke and those private methods are plain functions. They call composable functions directly, so the file cannot serve as button content until that gap is closed. shouldExecute is also internal Compose API, so the file needs an InternalComposeApi opt-in.

Some references also do not resolve to anything usable. z0.a_2.b() and z0.a_2.c() are meant to supply the icons for variants 4, 27 and else. r0.i_2.h and r3.a_2.f are meant to hold the built DoneAll and Logout vectors. What those names point to is unclear. The caches are easy to fix: two private file-level nullable ImageVector vars, doneAllIcon and logoutIcon, keep the build-once behaviour. The first call builds the vector and stores it, and later calls and other instances reuse it. The two unknown icon getters I can't identify, so I'll use a PlaceholderIcon and say so in the class comment rather than guess at a material icon.

For the composable gap, I'll wrap each body in a small helper, composed(composerObj, changedObj) { ... }, that runs the block in a composable context on the given composer. I'll apply it to every inline branch and every private label method. Inside, the existing casts and shouldExecute checks stay as they are, so the skip logic does not change. One option is to drop the class and put Text back at each call site, but that throws away the point of sharing. Another is to turn every variant into its own @Composable function, but that would change the Function3 shape that call sites invoke with (this, currentComposer, 0). The wrapper changes the least.

Callers elsewhere then replace inline labels with CareActionsContent(n)(this, currentComposer, 0). Examples are 0, 1 and 2 in ReferralActions, 4, 15 and 16 in the trend and reading sheet, 11 and 12 in the history and inbox, and 20 and 21 on the prescription row. The file holding ReferralActions needs the currentComposer import, and the other call sites need a look for the same import. Each caller passes 0 for changed. That makes (0 and 0x11) != 16 true, so content always draws and nothing is skipped by accident. I still need to confirm that each variant's text matches the string it replaces. For example, "Share these readings" in variant 4 has to match the trend button.

Edge cases: a negative or out-of-range variant falls to else, which should keep drawing the icon and "  Message my care team" just like variant 27. The casts still throw if changedObj is null or not an Int. The shared icon caches are plain vars with no locking. That is acceptable if composition stays on one thread, but it is worth keeping in mind.

A test should render each variant used by callers and check the visible text. It should check that variants 3 and 5 build their icon once, so a second instance reuses the cached vector. It should check that an unknown variant draws the same content as 27. It should also check that passing changed 0 never takes the skip path.